V3TtsMediaPlayer leaks MediaPlayer instances. When init is called again, or playback is stopped, while the current player is prepared or paused but not playing, the old player is dropped without being released. Native audio resources pile up across TTS clips. Every old player should always be freed.

Right now both init and the stop path at the second location only call mMediaPlayer.release() inside the isPlaying() branch. If the player exists but has finished a clip, is paused, or was prepared and never started, isPlaying() returns false. The code then sets mMediaPlayer to null without releasing it. The native player and its codec/audio resources are orphaned until garbage collection, which for MediaPlayer is unreliable and can exhaust the limited decoder slots. The doc comment even states the flawed "released only if it was still playing" behaviour.

The fix is to keep stop() conditional on isPlaying(), since stopping in some states is invalid, and move release() out so it runs whenever the player is non-null. release() is legal in any state. I'll update the comment to match. A test should check that release is called on a completed or paused player both on re-init and on stop.